On the card payment modality change flow, the percentage screen does not work with the rest of the flow. Choosing "PORCENTAJE" can send the user to the fixed-amount screen instead of the percentage one. The percentage picked on the slider, including the preselected default, is kept only for this screen and is probably lost when the flow moves on. The screen view event may also not be logged. Percentage modalities should open the percentage screen, the chosen value should reach the later steps, and the screen should log its analytics event each time it starts.

Today ChangeCardModalityPercentageFragment gets its PaymentModalityViewModel through Koin's viewModel(), so the instance is scoped to the fragment. Both the slider callback and the initial setAmount call write the selected amount into that private instance. PaymentModalityViewModel also drives navigation, so the other screens in the flow probably hold a different instance and never see the value. I switch to sharedViewModel so this fragment uses the host activity's instance, the one every fragment that also uses sharedViewModel gets. I could pass the value through fragment arguments or a navigation result instead, but the view model already owns the navigation actions and the selection state, so sharing it is the smaller and more consistent fix.

The routing depends on ParameterModality.type. The view model sends the Failure outcome to the percentage screen and Success to the fixed-amount screen. The DTO mapper currently does the opposite and maps "PORCENTAJE" to Success, so I flip it there, still comparing case-insensitively, and keep a null type as null. The other signatures this fragment uses have probably changed too and still need a check. StepSlider.Config now takes steps and currentStep, setAmount takes actualValue and isPercentage, and the analytics mapper entry for this screen name is mapPaymentModeChange. The slider's binding, parameters and view model data are reached under other names, so the alias accessors for the percentage screen have to match the real fields by type and order.

Edge cases: a default of 0 selects amountList[0], and any other default uses its index in the list. onStart logs the event on every start and sends nothing when the mapper returns null. Tests should check that "PORCENTAJE" in any letter case maps to Failure and other types to Success. They should also check that both fragments resolve the same view model instance, and that setAmount receives the right value with isPercentage true, both at startup and on a slider move.